The test helper for the "mine" tab only works inside its own test package, and it gives back just the short class name of the next started activity. New tests for the daily task list (in another package) and for the sign-in page need to open the mine tab, find list rows, wait for the stub server, and then launch the real next activity with the very intent the app sent, extras included.

Today MineTab is a package-private final class. open, settle, row and started are all package-private statics. started polls shadowOf(from).getNextStartedActivity() up to 100 times, idling SignIn between tries, and skips intents with no component, such as the host's permission requests. At the end it reduces the result to getShortClassName(). That is enough to assert where a tap leads, but not to build that activity. A test needs the actual intent to pass to Robolectric.buildActivity, so the page sees the same extras the app attached. The daily task test also lives in the dailytask package, so package-private access does not reach it.

I make the class and these helpers public. I split started into a new public next(Activity) that does the same polling and returns the Intent itself, or null when no intent with a component turns up. started then calls next and maps a non-null result to its short class name. It keeps its old contract, and existing callers stay untouched. Since next never returns an intent with a null component, started can call getComponent() safely. I avoid a second polling loop, because getNextStartedActivity consumes intents and two copies would drift. The new tests should pin the behaviour down. Tapping the "每日任务" and "签到领助币" rows should yield intents that build DailyTaskListActivity and PersonSigninActivity, and started should still report ".app.ui.resource.ResourceListActivity" after the task dialog.